Several grid scans in DynamicVOTool check that a row has room for an offset, then read a cell at a larger offset than the one checked. Near the right edge this reads past the row and throws instead of simply not matching. The scans should only read cells inside the row.

Each of these loops walks a square range (715, 300 and 636) and looks for `target` at `grid[i][j]` plus two more cells further along the same row. The bounds guard checks the wrong offset in each case. The first checks `j + 319 < 715` but reads `j + 461` and `j + 730`. The second checks `j + 58` but reads `j + 327` and `j + 248`. The third checks `j + 471` but reads `j + 841` and `j + 192`. Short-circuiting lets the larger reads run whenever the small guard passes, so the rows are probably indexed past their end. I am tying each guard to the largest column offset that loop reads. That covers every read after it, and it keeps the existing check-then-read shape instead of wrapping the reads in try/catch.

In all three loops the largest offset is already at least the loop bound. So `j + 730 < 715`, `j + 327 < 300` and `j + 841 < 636` can never hold, and these loops will never set `found`. That outcome probably needs a separate look. A test should run each scan with `target` placed near the right edge and check that it finishes without an index exception.